In HorizontalTitleContentView, a title or content text size set in XML in sp shows up far too large, because it gets scaled twice. The 14 default looks right. XML-given sizes should render at the size the layout author wrote, so the view matches other text in the app.

Right now titleSize and contentSize come from typedArray.getDimension(6, 14f) and getDimension(3, 14f). The existing comment says it plainly: getDimension gives back pixels, already scaled by density and font scale, and the setters then apply the value as sp. An XML value like 16sp is therefore scaled a second time. The 14f fallback skips getDimension's conversion, so it is already in sp and comes out right. That mismatch is why the bug only shows when the attribute is set.

I'll keep the setters working in sp and convert the XML value back. When hasValue is true for the index, I divide the pixel value by resources.displayMetrics.scaledDensity. Otherwise I use 14f. Changing the setters to take pixels would break any caller that already passes sp, so I avoid that. A test should inflate the view with an explicit sp size and check that the resulting text size equals that sp value, not a scaled-up one. It should also check that omitting the attribute still gives 14sp.